The community top-list job, like the other jobs, dialogs and fragments, goes through an event bus via an unreadable handle, c_2.b() with calls a(...) and b(...). Nobody can tell at a glance what it posts. Make these calls read clearly as posting to the standard event bus, without changing which events are delivered or how.

Today CommunityListJob asks apiClient.getCommunityToplist for the list around my profile's latitude and longitude. In the success callback it builds a CommunityEvent and hands it to c_2.b().a(...). The names say nothing. Going by the sibling files, c_2.b() is the default bus instance, a(...) posts, b(...) posts sticky, c(...) registers and f(...) unregisters.

I'll replace c_2.b().a(...) with EventBus.getDefault().post(...). It has to stay a plain post and not postSticky, because mapping it wrongly would change delivery for late subscribers. I'll swap the import to de.greenrobot.event.EventBus too. The same mapping has to be applied across the other jobs, dialogs and fragments so one bus stays in use and the old class can go. CommunityLocationTask's b(...) becomes postSticky. Any test should check that subscribers still get the CommunityEvent with the same coordinates, null listener and context.